Service lookups in the organization action handlers still cast the result of Platform.getService to the type they just passed in, for example (EntityManager) Platform.getService(EntityManager.class). The same redundant casts are repeated for the system configuration service, the internal organization and user managers, and others, and they appear in neighbouring utility and validation classes as well. They add clutter and compiler or IDE noise without changing behaviour. The goal is for these lookups to read as plain typed assignments across the affected classes. Nothing the handlers do at runtime should change.

In EnableOrganizationActionHandler, the main action path and getBulkResult each fetch an EntityManager, a SystemConfigurationService, an OrganizationManagerInternal and a UserManagerInternal from Platform.getService, passing the class literal and then casting the result back to that same type. The delete handler, OrganizationManagerUtils and UserValidationHandler follow the same pattern. If getService is declared generically, so that it returns the type of the class argument, these casts are redundant. I should confirm that signature before touching anything, because if it returned Object, removing the casts would break compilation.

Assuming the generic signature, the fix is to drop each explicit cast and assign the result directly to the declared variable. I am keeping the explicit local types instead of reworking how services are obtained, such as caching them in fields or injecting them. That would change when and how often lookups happen, and the point here is a change with no behavioural effect. In this file the control flow stays as it is. Only the ENABLE operation does work. The ORG.DisableDeleteActionEnabled property is still read and compared case-insensitively with "TRUE". retEntity stays null for any other operation. Other casts, such as the one on getEntityCapability in the utilities, are a different API, so I will leave them alone unless that method is generic too.

The same edit has to be made consistently across the sibling handlers, the utilities and the user validation handler so the codebase reads uniformly. Any remaining call sites elsewhere in the project still need a look. Correctness here is mostly proved by a clean compile with no unchecked or incompatible-type errors. Existing tests for enabling organizations, both singly and in bulk, should pass unchanged and show the same users and organizations being enabled.